The unstudy toggle listener has to cast every chapter it gets from `ChapterListView.getChapters` to `ChapterList` before reading its sections. This clutters the scroll-target loop and hides type errors until runtime. Chapter data should come back properly typed so that callers need no casts.

Right now the nested loop in `UnstudyToggleListener` calls `ChapterListView.getChapters(chapterList)` several times. Each time inside the loop it casts the element at index i to `ChapterList` before reaching `.chapters`, first for the section count and again for each `SectionList`. The casts are needed because `getChapters` probably returns a raw or loosely typed list. The fix is to give that accessor a proper generic element type so callers get `ChapterList` directly. Wrapping the cast in a local helper would only move it somewhere else. The same change also has to be made in the view class, and other callers of `getChapters` still need a look for casts that become redundant.

Behaviour has to stay the same. A section is still a scroll target only when `isIncludeTime` is not "0" and `chapterPercentage` is not 100, and the loop bounds stay unchanged. A test should pin down that the same first qualifying section is chosen, including cases where sections are fully complete or have an `isIncludeTime` of "0".